The group-member search screen can open with a search keyword already in the box, but once the members finish loading the list shows every member and ignores the typed text. The user sees a filled-in search field next to an unfiltered list until they edit the text again. The list should match whatever is in the search box when the load completes. Also, if the screen closes while the member request is still running, the response can still arrive and update a finished screen. That should stop.

Right now initData sets the search text on binding.titleBar.editSearch after the text watcher is attached. The watcher fires filterMembers at that point, but nothing is loaded yet, so it yields an empty list. Later loadGroupMembers gets its response from GetGroupDetails and fills displayedMembers with all members. It sorts them with IndexComparator and calls adapter.notifyDataSetChanged. It never looks at the search text again. So a keyword passed in, or anything the user types before the response arrives, is ignored until the text changes. The comment above setText even says the load fills the list regardless of the text.

The simplest fix is to run filterMembers with the current text of editSearch right after the success branch fills the list. filterMembers already rebuilds displayedMembers from the loaded members, sorts, and notifies the adapter, so I reuse it instead of duplicating the matching logic inside the subscriber. I could instead set the text only after loading, but the user may type before the response returns, so reading the live field is more robust. With empty text, filterMembers probably restores the full list, so the no-keyword case should behave as before. That needs a look. I also update the comment to say the load applies the current text.

Separately, the Subscription returned by subscribe is discarded. If the activity finishes first, onNext still touches the binding and adapter. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case loading never started. A test should check two things. Opening with a keyword shows only matching members after the load. Typing during the load is respected. Destroying the activity mid-request causes no later list update.